Code all over the app marks records as needing sync by calling setUestado(0) with a bare number. The meaning of 0 is unclear to readers and easy to get wrong. Every place that flags a row as not yet synchronized should say so by name, consistently, across fragments, activities, adapters and DAOs.

In ArticulosBuyFragment, when a list is finished, the code loads the lista by sIdentificador and sets cestado to "F". It then calls setUestado(0) before insertAndRefresh and DataBaseUtils.update. The 0 presumably means "changed locally, not yet synced". The same literal shows up in ListasBuyFragment, ShareFragment, ProfileEditFragment, the edit and buy activities, the expandable list adapter, and the articulo and xarticulo DAOs. A reader has to guess what the number means, and a typo would go unnoticed.

I'll put a named constant on DaoSession, UESTADO_NO_SINCRO, and use it everywhere. DaoSession is the shared DAO entry point, so it's a better home than any one entity or helper. Files outside the dao package need the import added. The value must stay 0, so stored rows and whatever DataBaseUtils.update or the sync code reads keep the same meaning. I still need to check whether other places compare uestado against a literal. A test should confirm that finishing a list still stores uestado as 0.